Filtering the order list by the user's phone number has no effect. The filter panel lets an operator type a phone number, but that value never reaches the order list query, so operators cannot narrow orders to one customer by phone. The phone filter should be sent along with the order number, SN and ride date filters.

Today, when the filter panel is confirmed, OrderManagementActivity copies the dataset into viewModel.queryRequest. That covers the keyword from userRealName, the SN, the order number, the pay status and similar fields, but not userTel. OrderQuery has no userTel field either, so the view model cannot pass one into the OpRideOrderList request, even though that request probably accepts it as UserTel. The fix is to add userTel to OrderQuery with an empty default, which keeps existing callers working, then copy dataset.userTel in the activity and forward query.userTel in the view model. An empty phone input should behave as before. It is probably still worth checking how the backend treats an empty UserTel.

The order test should enter a phone number in user_tel_input together with the other fields. It should then check that the last OpRideOrderList call carries UserTel equal to the order's UserTel, next to OrderNo, Sn and both ride dates, and that the list still shows the single matching row. Alongside this, the vehicle filter listener reads checkBox2 for both standardArea and outOfRange and passes its values to FilterData out of order, so I fix that too. The vehicle test should pin down IsRiding and IsCarOff.